Two screens do not behave as users expect. On the cancelled-waybill notice list, a user who loads more pages, leaves for another screen and comes back should see page one again, with exactly one page of rows and no extra or duplicated entries. A pull-to-refresh should clear the old rows at once and reload from the first page, so a scroll during the refresh cannot append stale pages. The truck-finding screen should open on its first tab with that tab's selector visible, and switching tabs should swap the content and the selector. Both behaviours need regression tests.

The home screen shows a banner (llHandle) when waybills need attention. Tapping it opens WaybillNoticeActivity, which fills listWaybill page by page and exposes loadMore and onRefresh. The existing test only covers a couple of rows, so paging never comes into play. With one small page, a wrong reload on return and stale rows during a refresh both go unnoticed. I need a data set larger than one page.

To get one, I seed the test backend directly. BackendServer keeps its data in a private static db field, and I reach it through reflection. I take the existing WB1015 row, copy it through a JSON round-trip, and add forty cancelled copies with their own WB2… numbers and a fixed CANCEL_TIME. Copying a known row means each copy already carries whatever other fields the notice query filters on. Only the number and cancel time differ. I would rather not add a seeding method to the server just for this test. I should still confirm that the server reads that array on every request and does not keep a snapshot.

The scenario has three steps. First, the list fills to 40 and loadMore(40, 39) brings it to 42. That fixes the first-page size at 40 and shows more rows exist. Second, I drive the ActivityController through pause, stop, restart and resume, which is what happens when the user leaves and comes back. After a settle the list must hold exactly 40 rows. Forty means page one was reloaded and replaced the list. A count of 42 would mean nothing reloaded, and 82 would mean the reload appended. Third, I call onRefresh and immediately scroll the inner RecyclerView of the UltimateRecyclerView by 2000 pixels. The scroll is the edge case. If the refresh leaves old rows in place while its request is pending, the scroll can reach the end of the stale list and fire a load-more that stacks onto the fresh page. The list has to settle back at 40. The fix in the activity is probably to clear the list and reset the page index when the refresh starts, not when it completes, and to do the same on return. I still need to check how the activity tracks its page counter.

This is the same problem a companion dispatch-waybill test checks. After onRefresh and a forced measure and layout, no stale WB1002 row may be left to tap. That tells me the fix is a shared pattern, not a one-off in the notice list.

The second test is simpler. FindTruckActivity is built and set up. The fragment in content_frame must be a NOReleaseFragment and llNoRealseSelector must be visible. After a click on llOverNone, the frame must hold an OverFragment and the selector must be gone. Checking the fragment type through the support FragmentManager, together with the visibility, pins down both the content and the tab indicator. A screen could get one right and the other wrong, for example showing the right fragment while the indicator still marks no tab, or the other tab.

For waiting I use idleUntil everywhere except one settle, which idles for a fixed half second. xUtils answers arrive asynchronously, so the assertions need to poll. The one plain assertEquals after settle is deliberate. By then the reload on return has had its chance, and an exact count is what catches both the no-reload and the double-load cases. New imports are needed for Field, the JSON classes, UltimateRecyclerView and the two fragment types.